Several Android calls in the ads code pass bare integers where the framework has named constants. Examples are the Base64 decode flag, the SharedPreferences mode, and the package lookup flag. Readers have to rely on comments to learn what 0 or 8192 means. Replace these literals with the framework's own constants so the code explains itself. Behaviour must stay exactly the same.

In AdManager three calls use magic numbers. The app key is decoded with Base64.decode(..., 0). The "um" preferences are opened with mode 0. The installed-package check calls getApplicationInfo with 8192, and a comment explains that this is PackageManager.GET_UNINSTALLED_PACKAGES. Each literal has a named equivalent: Base64.DEFAULT, Context.MODE_PRIVATE and PackageManager.GET_UNINSTALLED_PACKAGES. Those constants compile to the same values, so swapping them in changes nothing at runtime. The comment in the package check then only needs to say that any exception counts as not installed, and that null or empty names return false without a lookup.

I use the constants rather than adding local constants or wrappers, because the framework names are what readers will look up. AdManager already imports Context, so only the PackageManager import is new. The same cleanup belongs elsewhere: AppUtils, LocaleUtil and IdConfigParser open "promo" and "locale" preferences with 0, and AdmobInterstitialListener compares error codes against 0, 2 and 3, which map to the AdRequest error constants. Other files probably have similar literals and still need a look. Since the values are identical, existing tests should pass unchanged. A test worth keeping checks that the "first" flag in "um" still suppresses repeat install events, and that a missing package still reports not installed.